The shared default values in the abstract item style factory (default icon sizes for portrait and landscape, text size, and the small and large level offsets for both orientations) are reached through Java-style getter calls. Every device factory uses these calls to fill the DEFAULT_GRID entry of its size maps. This sits awkwardly next to the overridden Kotlin properties around it. These defaults should be read as plain Kotlin properties in every factory. The tables and their values must stay exactly as they are.

In this factory, each overridden map puts a default under DEFAULT_GRID by calling a getter on the base class: getDefaultIconSize(), getDefaultIconSizeLand(), getDefaultTextSize(), getDefaultSmallLevel(), getDefaultLargeLevel(), getDefaultSmallLevelLand() and getDefaultLargeLevelLand(). The other entries are literal lists for Point(5, 6) and EASY_GRID. The landscape level maps have only the DEFAULT_GRID entry, as the comment says. I am changing AbsItemStyleFactory to expose these defaults as properties. Kotlin does not map a Kotlin-declared getX() function to property syntax, so every call site has to switch to property access. Adding properties while keeping the old functions would leave two ways to read the same value. I would rather remove the functions outright, so any caller I miss fails to compile.

The same update is needed in FoldCoverMainSyncItemStyleFactory and PhoneItemStyleFactory. In PhoneItemStyleFactory, windowBounds.isLandscape also becomes a call, isLandscape(). That is probably part of the same accessor cleanup on that type, and I still need to check its declaration. Other factories and any Java callers need a search too.

One edge case is initialization order. These subclass vals are built during subclass construction, after the base constructor finishes. If the base properties are plain vals or computed getters, their values are ready. If any of them reads an open member that a subclass overrides, it could see uninitialized state, so I need to check their definitions. A test should assert that, for each factory, the DEFAULT_GRID entries equal the base defaults. It should also check that the Point(5, 6) and EASY_GRID lists are unchanged.